The drawing and text-field code refers to the solid-color brush type by an opaque name, `androidx.compose.ui.graphics.n2`. It is used for dashed outlines, shadows, cursor brushes and progress colors. Readers cannot tell from these signatures that the value is a single-color brush. Every reference should use the readable `SolidColor` name instead, with no change in behavior.

In `DashedPathDrawer` the `stroke` field, the constructor parameter and the local `brush` passed to `DrawLayerAction` are all typed as `n2`. That name says nothing about what the value is. Elsewhere the same class is constructed from a single color, for example a theme accent for a cursor. So it is clearly the solid-color brush, and `SolidColor` is the name to use. The method still takes the outline from `paint.a(...)`, computes a 1 dp stroke width, and wraps the intervals in a `DashPathEffect` with phase 0. None of that changes.

A rename in this file alone breaks the build, because the brush flows straight into the `DrawLayerAction` constructor. That constructor's type has to change at the same time. The same goes for `ShadowDrawer` and `OffsetDrawer`, for the construction sites in `BracketCornersDrawer`, `TradeTextField`, `WithdrawalItemRow` and `ExchangeInputFieldLambda`, and for their imports. Every remaining `n2` reference in the project still needs a check. Nothing here should alter rendering. The best test is that everything compiles, and that a dashed outline still draws at 1 dp with the same color as before.